The showcase web client always talks to one base address that is fixed in its constructor. Pointing it at a staging or local server means editing and rebuilding the code, which makes testing against anything else awkward. I want the base address to be settable through the `showcase.url` system property, falling back to today's address when the property is unset. The file should also be easier to follow. Right now it is written against short names whose purpose is unclear. It should use the readable Retrofit, logging and system-access names that the surrounding code is adopting.

Right now `ShowcaseWebClient` builds its service through a chain of one-letter builder calls on a type named `l`. It passes a hard-coded base address, a converter factory from `a_2.a()`, and the HTTP client from `d_2.e()`, then creates `ShowcaseWebService`. The context comes from `r_2.b().e()`, and logging goes through `rs.lib.b_2.a`. In `getShowcase`, the call type is `b_2`, and the request URL is read with `call.c().a()`. The call is executed with `a()`, and the response's `a()`, `b()` and `c()` stand for code, success and body. None of this says what it does, and the base address cannot change without a code edit.

I read the base address from the system property `showcase.url`, with the current address as the default. I could have added a constructor parameter instead, but the no-argument constructor is probably called from several places. A property keeps every caller unchanged and still lets a test or a debug setup redirect traffic. At the same time I switch to the plain Retrofit names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`, `Call`, `execute`, `Response`, `code`, `isSuccessful` and `body`. Logging moves to `Logger.log`, and the context comes from `RsSystem.geti().getContext()`. I keep `d_2.e()` as the client source, since its meaning is still unclear to me.

There are a few edge cases. The property is read once, in the constructor, so setting it afterwards does not affect an existing client. Retrofit rejects a base URL whose path does not end in a slash, so a badly formed property value fails at construction. That should be documented beside the property. The mock check still runs after the request URL is logged, and the null and non-successful responses still return null.

Other classes share the same helpers, for example the location and showcase database holders and `LocationEntityCache`. They need the matching move to `Logger`, `RsSystem`, `Event`, `EventListener`, `Task` and `Assert`, so the old names for those helpers stop being used there. A test should check that with `showcase.url` set, the URL from `call.request().url()` starts with that value, and that without it the default is used. It should also check that a successful response returns its body, and that an unsuccessful one returns null.